The message card that shows an icon or picture loads its image through a set of wrapper types under app.core (GlideRequest, Request3, ResourceTarget, ResourceTransition, RequestOptionsHelper). Their names do not match their jobs. Request3's isRunning and isComplete act as the failure and success callbacks. This makes the card hard to read and ties it to a layer the other image views are also dropping. The card should load images through Glide's public API directly. Its behaviour should stay the same: hide the image on failure, show it on success, use the picture as the view background, and cache everything on disk.

Today the card builds a GlideRequest from Glide.with(context).load(picUrl) with DiskCacheStrategy.ALL. It nulls the request's requestListeners field, then calls addListener with a Request3. That Request3 overrides isRunning to set the image view GONE and isComplete to set it VISIBLE, and both return false. Finally it calls a three-argument into with a ResourceTarget, the request itself and RequestOptionsHelper.mainThreadExecutor(). The target casts the resource to Drawable and uses it as the background, clearing the bitmap so the foreground does not cover it. The callback names hide their real purpose.

Clearing requestListeners and then adding one listener amounts to replacing any listeners with a single one. Glide's RequestBuilder.listener does exactly that, so I will use it instead of reaching into a field. Request3 becomes a RequestListener<Drawable>. The isRunning body moves into onLoadFailed and the isComplete body into onResourceReady, each still returning false so Glide goes on to deliver to the target. ResourceTarget becomes SimpleTarget, with onResourceReady taking a Transition. The raw type and the Drawable cast stay as they are, because the request loads a Drawable. DiskCacheStrategy now comes from Glide's engine package instead of app.core. I considered keeping the wrappers and only renaming their methods, but the other image views are moving to RequestBuilder and SimpleTarget. Keeping a private layer for this one card would defeat the point.

The main risk is callback threading. The old call passed the main-thread executor explicitly, and the plain into(Target) overload should also deliver results on the main thread. I want to confirm that against the Glide version in the build, because both callbacks change view visibility and the background. The comment above the load says delivery runs on the main-thread executor, so it should still be accurate if that holds. The two early paths that hide the image before any load starts stay untouched. PicView, BaseContent and GlideImageLoader need the same conversion. BaseContent also gets its Logger2 import and call fixed. Any remaining users of the app.core Glide types still need a look before those types can go.

A test should check three things. A failed load leaves the image view GONE. A successful load makes it VISIBLE and sets the loaded drawable as its background. The request keeps DiskCacheStrategy.ALL and carries exactly one listener.